The reduced-motion provider, and several other composition locals in the app, reach into Compose through unclear internal field names and construct composition-local objects directly rather than through the library's public API. The code is hard to read and likely to break whenever the Compose dependency changes. The provider should work only through Compose's public API. Its behaviour must not change: it still caps the font scale at 1.6, supplies the reduced-motion flag, indication, view configuration and the amber text-selection colours, and the other screen-level composition locals still create their defaults the same way.

Right now `ReducedMotion` builds `ReducedMotionLocal` by calling the `ProvidableCompositionLocal` constructor directly with a `ValueFactory(27)`. Inside `ProvideReducedMotion` it reads density and view configuration through keys whose names are unclear, `g2.q1_2.h` and `g2.q1_2.s`. It calls `q()` and `c()` on a `c3.c_2`, builds a replacement `c3.d_2`, and produces provided values through a bare `.a(...)` method. The indication and text-selection locals come from `y.h0_2.a` and `t0.y0_2.a`, and the colour pair comes from a `t0.x0_2` constructor. Nothing in these names says what they mean, and they tie the file to internal Compose details instead of its public surface.

The fix is to name everything through public Compose entry points. For density and view configuration I'll use `CompositionLocalsKt.getLocalDensity()` and `getLocalViewConfiguration()`. Font scale and density come from `Density.getFontScale()` and `getDensity()`. The capped copy is built with `DensityKt.Density(density.getDensity(), 1.6f)`. Values are bound with `provides`, indication uses `IndicationKt.getLocalIndication()`, and the selection colours go through `TextSelectionColorsKt.getLocalTextSelectionColors()`. Building the `TextSelectionColors` value itself is awkward from here, so I'll route it through a small bridge helper that takes `ColorPalette.amberColor` and `ColorPalette.selectionColor`. Keeping a separate constructor call would have kept the same opaque dependency. I'm leaving the final `u0.x_2.b(arrayOfProvidedValue, content, composer, 56)` call alone for now, so it still needs a separate look.

For the local itself I'll use `staticCompositionLocalOf(valueFactory)` rather than calling the constructor or using `compositionLocalOf`. The reduced-motion flag, the screen config and the styles probably change rarely, if ever, inside a composition. A static local avoids per-reader tracking, and a value change just recomposes the subtree under the provider. The same pattern appears for `LocalScreenConfig` in `RecordScreensKt`, `itemStyle` in `MessageListKt`, `screenStyle` in `MessageScreenKt` and `DarkThemeLocal` in `ListItemKt`. Those need the same switch, each keeping its own `ValueFactory` argument (15, 28, 26 and 24), so their defaults stay the same.

Edge cases are mostly about the font cap. The comparison is strict `> 1.6f`, so a scale of exactly 1.6 keeps the original density object, and only larger scales get a new `Density`. The new object has to carry over `getDensity()` unchanged, because only the font scale is meant to be clamped. The `ForwardingSize` wrapper is still remembered and keyed on `composer.changed(t)`, so swapping the view-configuration type must not break that key. The closing `scale = 1.6f` restart behaviour stays as it is.

A test should provide a density with font scale 2.0 and check that children see 1.6 with the pixel density unchanged. It should also check that 1.3 and exactly 1.6 pass through untouched. Beyond that, children should read the reduced-motion flag, `DefaultLocalValue.INSTANCE` as the indication, the forwarding view configuration, and selection colours built from the amber and selection palette entries. Finally, each converted local should still return its factory default when nothing provides it.